BaseActivity decides where the connection dialog leads by comparing NetworkConnection.tag with bare 0 and 1. These values mean "go to the logger download screen" and "go to the viewer", but nothing says so. The meaning should be readable from the code, and it should stay in step with NetworkConnection, without changing behaviour.

In BaseActivity, the menu handler opens the connection dialog by calling changeConnectionDialog(this, 0, null). When the user confirms, onPositiveClick checks NetworkConnection.tag against 0 to start DownLoadActivity and against 1 to start MainActivity with NetworkConnection.filePath. The 0 and 1 are the same values NetworkConnection uses for its tag, but each caller spells them out again. A reader can't tell what they mean, and if NetworkConnection ever renumbers them, BaseActivity would send the user to the wrong place without any error.

I'm using named constants on NetworkConnection, TO_LOGGER and TO_VIEWER, and not local constants in BaseActivity, because NetworkConnection owns the tag field and should own what its values mean. That class still needs a look to confirm the constants keep the values 0 and 1, so behaviour stays the same. This is part of a wider cleanup of literals, for example finishActivity(11) elsewhere now uses BaseActivity.REQUEST_ACTION_WIFI_SETTINGS. A test should pin down two things: the logger tag opens DownLoadActivity, and the viewer tag opens MainActivity with the "path" extra.